The sample weather widgets in the theme previews put the wrong text in two fields. The rain-chance slot holds "3 km/h" and the wind-speed slot holds "15%". A theme that shows these fields therefore reads nonsense, such as a wind speed given as a percentage. Each preview should show "15%" as the rain chance and "3 km/h" as the wind speed. The per-item array should also be named for the icons it probably holds, so the preview setup reads correctly.

Every preset builder here makes a WeatherWidget filled with placeholder data. It sets summaryText to "24°C, Clear" and headerText to "Rain: 20%, Wind: 20km/h". It also assigns windSpeedText = "15%" and rainChanceText = "3 km/h", so the two values are crossed. Any theme that draws these fields by name gets the wrong unit next to each label. The fix is to swap the two assignments: rainChanceText becomes "15%" and windSpeedText becomes "3 km/h". I keep the values themselves and only move them to the field that matches their unit. The header string already pairs rain with a percentage and wind with km/h, which confirms the intent.

The widget also has a per-item int array called itemColors, set to new int[5] next to forecastItems. As far as I can tell it is meant to hold icon resources rather than colours, so I'm renaming the field to itemIcons. That field lives on WeatherWidget, so the declaration and every reader and writer must change together. The rename compiles only if no reference to itemColors is left behind.

The same crossed block is copied into several factories: ObjectFactory, ValueFactory, WidgetPresetFactory and WidgetFactory, across themes such as Bubbly, Relacsio, Venice, Tranquillity, Standard and Fallout. I'll fix every copy in the same way, and I still need to check the themes' draw code for any that read these fields. A test should build each preset and assert that rainChanceText ends in "%", that windSpeedText ends in "km/h", and that itemIcons has length 5.